In GameScreen, several fields that drive target selection and action playback have names that say nothing about what they hold. These are drawHitB and drawHitC, hitListB and hitListC, and cacheTable. Anyone reading the input handler, the draw code or updateBattle has to trace each use to learn that one list is the adjacent cells, another is the cells a skill can reach, and the table is the per-pulse animation schedule. The fields should be renamed for their roles, and the comments that mention them updated to match. Behaviour must stay exactly as it is.

The names in question are hitListB, which holds the result of getNeighbors(currentHero) when the action menu opens, and hitListC, which holds the floodFill result bounded by the skill's reach in skillStats column 0. The flags drawHitB and drawHitC make the draw routine paint these lists with drawSpriteAtTile mode 1. cacheTable is the Hashtable that createAttackFrames and buildSpiritFrames return. Its Integer pulse keys map to short[][] sprite lists, and key -1 holds the last pulse. updateBattle replays it while actionPlaying is set. None of this shows in the names. The B/C suffixes only tell the lists apart, and "cache" suggests memoization rather than a playback schedule.

My plan is a pure rename. hitListB becomes neighborCells and hitListC becomes reachCells, so each name says what the list is. The flags become showNeighborCells and showReachCells so they visibly pair with their lists. cacheTable becomes actionFrames, because it holds the frames of the action being played. I could instead have left the names alone and added longer doc comments. Several fields already carry comments explaining them, and the confusion remains at every use site, so that would not help much. I could also have wrapped the list and its flag in one small object. That would change how the input handler and the draw loop touch them, which is more than this task asks for.

The rename reaches many places. In the input handler, the four direction branches each check indexOfNode against hitListC. The skill confirm sets drawHitC and builds hitListC. The attack confirm assigns cacheTable, and the spirit confirm assigns cacheTable and clears both flags. The menu-open code fills hitListB and walks it for candidates, and the cancel path resets both flags. Elsewhere, the stage setup allocates a new Hashtable and endTurn resets the flags. The draw code has two loops, and updateBattle reads the table both for sprites and for key -1. The enemy AI states 3 and 11 (the ones the actionPlaying guard comment names) assign the table from createAttackFrames and buildSpiritFrames.

Comments matter too. Several doc comments and inline notes name the old identifiers, and they would go stale. These include the targetCursor note, the actionPlaying note, the pulse note, the input handler summary, the updateBattle summary and the dropList note. The remark that the second draw loop starts at index 1 and skips the first entry has to be reworded, while the loop itself stays as it is.

I need to watch for partial matches, with no replacement inside an unrelated identifier such as the local cacheValueObj in updateBattle, which stays as it is. The field declarations sit in different parts of the class, so I must update each at its own declaration rather than assume they are grouped. The change stays inside this one class. These fields are package-private, so before finishing I should still check that nothing else in the package refers to them by the old names.

There is no new behaviour to test. The useful checks are that the project compiles with no leftover references, and that a play-through still behaves as before. In that play-through, an attack should highlight the adjacent cells and a skill should highlight its reach without drawing the first entry. The phase-1 cursor should refuse to leave the reach cells, and the attack animation should play to its last pulse, for both heroes and the enemy AI.